The advanced search dialog's clause group class is hard to read and maintain because many of the types and helpers it uses have opaque names. The column type, the menu-entry wrapper, the callback type for the remove, duplicate and add-clause handlers, the element-id helper, the translation lookup, the placeholder factory and the button-row builder all have meaningless names, and some of those names collide with one another. The class, and the related rule and menu classes, should use descriptive names for these dependencies. The dialog's behaviour, control ids and displayed text must stay exactly as they are.

Today `ClauseGroup` bounds its column type on `id1702790497<T>` and takes a `Supplier<List<id1500234459<U>>>` of columns. It builds the AND, remove and duplicate buttons through a builder whose ids come from `id1986286646.id1491090013(index)` and similar methods. Tooltips and the list placeholder text come from `uk.co.mivotor.seospider.w.id1986286646.id1986286646(key)`, and the placeholder node itself from `uk.co.mivotor.utils.V.g.b.id406866189.id1986286646(text, TextAlignment.CENTER, "placeholder_text")`. The button row is made by `new uk.co.mivotor.utils.V.a.id1702790497()`. The handler setters `setOnRemove`, `setOnDuplicate` and `setOnAddClause` take an `id142006137` and call its `call()` method.

The problem is readability, and the name collisions make it worse. `id1702790497` is both the query column type and, under another package, the button row builder. `id1986286646` is the element-id helper, the translation class, and a builder method name too. `id142006137` is both the callback type and a builder method. Someone reading the class cannot tell a column bound from a UI builder, or a message lookup from a control id. So I want the dependencies to carry real names: `QueryColumn` for the column type, `MenuEntry` for the column menu wrapper, `Action` for the callback, `ElementIds` for control ids, `Messages.translate` for localisation, `Placeholders` for the placeholder factory and `ButtonRowBuilder` for the row of buttons.

I am renaming the types and updating their references, not adding thin wrappers or subclasses with nicer names. Java has no type aliases, so a wrapper would only add a layer of indirection, and the old names would stay visible wherever the types are actually declared. I am also keeping the scope tight. The button builder `id1491090013`, its fluent methods such as `id185793919`, `id142006137` and `id`, and the odd `id` type of `contextIndex` all keep their current names here. Renaming them at the same time would spread the change much further, and I can do it separately.

Behaviour must not move. The `ElementIds` methods keep the same signatures, so control ids stay identical. The translation keys, such as "tableview.search.advanced.dialog.tooltip.remove_clause" and "tableview.search.advanced.dialog.placeholder.none_added", stay as they are. The prefHeight binding (max of 1 and the item count, times 40, plus 20) and the placeholder's alignment and style class are untouched. Once `ElementIds` is imported, the simple name `id1986286646` in this file refers only to methods (the builder methods and the `Placeholders` factory method), which removes an ambiguity. `Action` still exposes `call()`, so lambdas and method references that callers pass to the setters should still compile. I should check any caller that casts to the old type explicitly.

Other code has to follow. `ClauseRule` takes the same column supplier and bound, and it also moves to `QueryColumn`, `MenuEntry`, `RadioMenuButton`, `ValidationGlyph`, `Result` and a named operator type. `SemanticMenuProvider` implements the context-menu factory interface, and its method signature takes the action type and the selection type. Any other implementer of the renamed interfaces, and every call site of the renamed helpers across the project, probably needs the same edit. I will rely on a full compile to find them rather than a text search, because the old names collide.

For tests, the main guard is that the project compiles and the existing dialog tests pass unchanged. Beyond that, a test should fire the remove, duplicate and add-clause buttons and assert that the registered action runs exactly once. It should check that the button ids for a given index match what `ElementIds` produces. It should also confirm that the tooltips and the placeholder text resolve to the same translated strings as before.